The volume pages in the M20 assist app pick each sound channel with a bare number: 3 and 4 for the first mic and its effect, and 5 through 10 for the other mics, effects, the headphone and the metronome. These numbers appear both when sending a set-sound request and when reading replies, so nothing ties a sent value to its meaning or guards against a typo. I want every channel referred to by a readable shared name, with exactly the same bytes on the wire and the same page behaviour, so the pages are easier to follow and safer to change.

In M20_Volume_Menu1, the mic row and the effect row build a SoundInfo whose first argument is a literal byte: 3 for the mic and 4 for the effect. This happens in several places. The seekbar stop handler sends the five-argument form with a trailing byte of 2. The start handler and the progress-changed handler send the four-argument form. The plus/minus step handlers and the two mute buttons each send a request too. The reply handler then switches on the sound type from the packet, with `case 3` and `case 4`, and updates the stored mic or effect info from it. The same literal is repeated in both directions, and nothing in the code says that 3 means mic 1.

The problem is readability and consistency rather than a wrong value. Menu2 uses 5 and 6, Menu3 uses 0x07 and 0x08, and Menu4 uses 9 and 10, so the whole channel map lives only in scattered literals. Someone editing one page could easily type 4 where 3 was meant, and no reader would notice. I want one shared set of names in PacketMSGList (M20_SOUND_MIC1, M20_SOUND_EFFECT1, and the same pattern for the other channels), imported into every volume page. I need to check which of these constants already exist there and add any that are missing.

I could instead put private constants in each fragment, or in a common base such as M20_ModeFragmentChildBase. But the numbers are part of the packet protocol, not of the UI. PacketMSGList already lives next to PacketCMDList, where REQ_SET_SOUND_VALUE is defined, so that is the natural home for them. An enum would read well, but it would not work directly as a byte argument to SoundInfo or as a switch label without converting, so plain static finals fit better.

The type of the constants is the subtle part. When a method is called, Java does not narrow an int constant to byte the way an assignment does. So if the SoundInfo constructor takes a byte, the constants must be declared as byte, or every call would need a cast again. The switch labels also have to be compile-time constants that fit the type of the switch selector, which is probably the byte returned by the SoundInfo getter. Declaring the constants as static final byte, with literal initialisers, meets both needs. Their values must stay exactly 3 through 10 as they are now.

Nothing else about behaviour should change. The four-argument and five-argument call shapes, the trailing byte 2, the mute computation from isSelected, the intercept-and-initView path when a request fails, and the reply branch that takes only mute and option from the packet all stay as they are. Only the channel identifier becomes a name. The same substitution goes into Menu2, Menu3 and Menu4, including their mute paths and any reply switches, so that no bare channel literal is left on any page.

A test should check that each constant equals the byte it replaces. It should also check that a SoundInfo built with a constant serialises to the same bytes as one built with the old literal, for both constructor forms. Finally, it should feed a reply carrying type 3 or 4 into the Menu1 handler and confirm that the mic or effect info still receives the packet's mute and option values.